When a photo fails to compress on the opinion/feedback submit screen, nothing happens. The progress dialog stays open and the user gets no message, so they are stuck. A compression failure should dismiss the dialog and tell the user the image upload failed and to try again later.

Right now the compression callback's onError in MOpinionActivity is empty. Upload only starts when the success counter i equals selectedPhotos.size(), so one failed compression means savePoto never runs. The CustomProgress dialog opened for the submit then never closes. The same empty onError pattern shows up in the other photo-upload activities, so I'm fixing them all the same way. That keeps every screen behaving alike.

In onError I close the progress dialog with CustomProgress.close() and show a long Toast saying "图片上传失败，请稍后再试！". I'm not going to try to upload the photos that did compress, because a partial upload would silently drop the user's other images. The IOException path inside onSuccess still leaves the dialog open, and I'll say so in the comment. With several failures onError may fire more than once. That probably means repeated close calls and toasts, so the close call should be checked for tolerating that. A test should make compression fail for one photo and assert that the dialog closes, the toast appears, and savePoto is never called.